The canary config requests share one mutable input object. A request queued from one call can be changed by a later call before it is sent, so it may go out with the wrong moment or IDs. Each request should carry the values it had when it was made.

All three getCanaryConfig overloads write into the shared field input and hand that same object to getCanaryConfigAsyn. The comment says fields from earlier calls are meant to persist, so the enter-game request still carries the login userId. Since the send is asynchronous, though, a queued request still points at the live object. If login and enter-game fire close together, the earlier request can go out with moment set to MOMENT_ENTER, or with the newer roleId. The shared state should stay, but each call needs a snapshot of it.

So I keep mutating input as before, which preserves the carry-over behaviour, and then pass getCanaryConfigAsyn a deep copy. A Gson round-trip into CanaryConfigReqInput is the simplest way to get that copy. I prefer it to building a fresh object per call, because that would lose the accumulated userId. I also prefer it to a hand-written copy method, which could go stale when fields are added. The round-trip only keeps what Gson serializes, so transient fields or fields without a matching JSON shape on CanaryConfigReqInput need a look. A test should fire the login overload, then the enter overload before the first request runs, and check that the first request still has MOMENT_LOGIN and no roleId. It should also check that the second request keeps the userId.